The multi-line text field's length validation is inaccurate. Carriage returns are meant to be left out of the character count but are still counted. The minimum-length check also rejects text whose length exactly equals the minimum. For example, with a minimum of 5, "abc\nde" is rejected. Text that reaches the minimum should pass, and the count should ignore all line-break characters in the min, max and combined checks.

In checkMinLength, checkMaxLength and checkLength, the text is read from textBox and has "\n" stripped. Each method then calls text.replace("\r", "") and throws away the result. Java strings are immutable, so any carriage returns stay in the text and inflate the count. Text typed with "\r\n" line endings would count an extra character per line and could fail the max or combined check early. I assign the result back to text in all three methods, which is smaller than rewriting the stripping as a single pattern replace.

The minimum check also uses length <= MinLength, so text exactly at the minimum is marked invalid. I change it to < and update the Javadoc so the "abc\nde" example with MinLength 5 counts 5 and passes. checkMaxLength still rejects at length >= MaxLength, while checkLength accepts up to and including MaxLength. That mismatch is outside this task, so I leave both as they are. Tests should pin down three cases: text of exactly MinLength passes, MinLength minus one fails, and text containing "\r\n" is counted without either character in all three checks.